The fault-capable JAXM servlet base class gets a new SOAPFactory every time it copies a DOM element into a SOAP element. Building a response can mean many such copies, and each one goes through the factory lookup again. The servlet should set up its SOAP factory once, at initialisation, and reuse it for every element copy.

Right now createElementNodeFromSOAPElement calls SOAPFactory.newInstance() each time it runs. It rejects anything that is not an ELEMENT_NODE, then uses that fresh factory to create the element from the local name, prefix and namespace URI. The method is probably called for each element in a tree, so the lookup is repeated per node with nothing to show for it. The servlet already creates its MessageFactory once in init. The simplest fix is to follow that pattern: keep a private _soapFactory field and set it next to msgFactory inside the existing try block. That way a failure is still wrapped in the same ServletException and not raised later at request time.

In the copy method I assign the cached field to the local factory variable, so the rest of the method stays the same. The field stays private because subclasses don't need it. Sharing one factory across request threads assumes the SOAPFactory implementation is safe to use concurrently, and that should be checked. A test should confirm that element copies still keep names, prefixes and namespaces, and that init fails cleanly if the factory can't be created.